The activity passes profile-flow state between screens in numbered fields such as fifthText, sixthText and seventhText. Nobody can tell what each one means without tracing every reader. They should carry descriptive names that say what they hold, with the flow's behaviour left unchanged.

Here, ConfirmManualListener cancels the dialog and sets fifthText and sixthText on the activity to "NO" before it opens ManualProfileFragment. Elsewhere, fifthText decides whether ManualProfileFragment and NewProfileClick treat the profile as an edit of currentEntity. DialogCancelClick checks sixthText to choose where a cancel goes. So fifthText really means "editing a profile", and sixthText means "cancel returns to the profile list". I am renaming the fields to editingProfile and cancelToProfileList, plus the related seventh to eleventh, seventeenth and nineteenth fields, rather than only adding comments. Comments drift, and the names are what every reader sees.

The "SI"/"NO" string values and the navigation calls stay exactly as they are. Only the names change. The field declarations in the activity and every other reader or writer need the same rename, which the compiler will enforce. A quick manual pass through the manual-create and edit flows should confirm that the cancel and save paths behave as before.